SafeLazy only accepts a ComposeStateA as its initializer. That type is a project-local callable whose entry point carries a different method name at each call site. As a result, ordinary Kotlin lambdas and the many callables that take no arguments cannot be handed to it directly. The lazy holder should accept the standard Kotlin no-argument function type, so it works with the rest of the codebase and with library code.

At present SafeLazy stores its initializer in a volatile ComposeStateA field, takes one in its constructor, and copies it to a local in the getter. The value slot C starts at InAppReviewBinderConverter.ASSET_PACK_SYNC and is published through VALUE_UPDATER. A null initializer means another thread has already published, and the reader falls through to C. The trouble is ComposeStateA itself. Across the project its single method shows up as run, execute, resume, unwrap or currentValue, so callers have to wrap real Kotlin lambdas to use it. I am moving everything to kotlin.jvm.functions.Function0, whose method is invoke. I am not adding an adapter. Other classes such as ShadowDrawBlock, ProfileAction, Registry.create, CallbackHolder2 and SwitchRunnable are switching over at the same time, and keeping both types would only spread the split further.

For SafeLazy the change is only in the types of the field, the constructor parameter and the local. The sentinel, the CAS on C and the nulling of initializer stay as they are. The call on currentInitializer further down the getter probably needs renaming to invoke as well, and I need to check that. A test should check three things: the Function0 runs at most once under concurrent gets, its result is returned, and a later get after publication returns the same value.